The shift-handover screen has several rough edges. The shop name header shows the literal text "storeName" instead of the actual store. If the handover summary never loaded, the user can still submit a handover for nothing. When the server rejects the handover submission, the user gets no feedback at all and stays on the screen wondering what happened. After a successful handover, returning to the login screen should reliably start fresh with the old screens cleared. A missing or odd reply should also not crash the screen. These matter because staff depend on this screen at every shift change.

Right now `ExchangeDutyActivity` parses the summary reply and calls `fillData` only when `getCode() == 0 && getMsg().equals("success")`. Both this check and the matching one in the submit callback dereference the bean and its msg directly. A null bean (Gson returns null for an empty body) or a null msg would probably throw a NullPointerException, and the surrounding catch only handles `JsonSyntaxException`. So I guard the bean for null and flip the comparison to `"success".equals(...)`. In `fillData` the header is set with `shopName.setText("storeName")`, a quoted literal. It should use the `storeName` field.

`submitExchangDuty` posts regardless of whether `exchangDutyBean` or its data ever arrived. I want an early return with a toast ("未获取到交班统计") when either is null, so nothing is submitted without the figures. On the submit reply, any non-success result currently does nothing. I add an else branch that toasts "交班失败", and the comment above it gets updated to match. On success the intent to `LoginActivity` uses only `FLAG_ACTIVITY_CLEAR_TASK`, which has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I combine the two. The logout paths in `SettingNewActivity` and `SettingOldActivity` have the same flag problem and get the same fix. The test base gains a helper that asserts both flags are set.

Tests should pin down several things. The header shows the real store name. Submitting before the summary loads shows the toast and sends no request. A code 0 / success reply opens `LoginActivity` with both flags and finishes this screen. Any other reply leaves the user on the screen with the failure toast. An empty or null-msg summary reply leaves the screen unchanged without crashing.